Toast helpers are called in mixed ways across the app. Some callers import a bare `instance` from the utils package. Others write `ToastKt.instance.showX`. Others import top-level `showLongIfPresent`/`showShort` functions. I want every caller, including SetPasswordViewModel, to use one form, `ToastKt.showX`, so the toast utility can be used as a single object and call sites stay consistent.

In SetPasswordViewModel, every error path (captcha request, verify-code image load, both password-setting flows) calls `instance.showLongIfPresent(...)` through an import of `qualador.aihuishouapp.recycle.utils.instance`. Other files reach the same helpers through `ToastKt.instance` or through top-level function imports. With the toast utility now accessed as `ToastKt` itself, the bare `instance` import and the `.instance` hop no longer fit. I could keep a compatibility `instance` alias, but that would leave two spellings in place, and the goal is one. So I replace the import with `ToastKt` and call `ToastKt.showLongIfPresent` directly.

Behaviour stays the same in every callback. In the captcha and both password-setting callbacks `loading` is reset, and in the captcha and reset callbacks `captchaResult` or `resetResult` is cleared as before. The argument expressions are unchanged, for example `it.message ?: "密码设置失败"` and `it.localizedMessage`. The other files need the same treatment. BindNewPhoneViewModel gets the same import swap. Files using `ToastKt.instance` drop the `.instance`. Files importing top-level functions switch to `ToastKt.showLongIfPresent`, `ToastKt.showShort`, `ToastKt.showShortIfPresent` and `ToastKt.showError`. There are probably further callers still to convert. A compile of the whole module is the real check that none are missed. A test would only need to confirm that an error in one of these flows still produces the expected toast text and state.